The view-model providers in app.aigeneration2, AiGenerationPreviewProvider among them, are declared against unclear interfaces named nj.d_2, nj.g_2 and Kj.a_2. Their fields and constructor parameters do not say what they are, so they are hard to read and hard to wire from ordinary dependency-injection code. The providers should be expressed in terms of the standard javax.inject Provider and Dagger's Factory contract, so that callers and reviewers can see plainly what each class is and what each dependency supplies. Construction behaviour should stay the same.

Today AiGenerationPreviewProvider implements nj.d_2. It holds several dependencies typed as Kj.a_2 with a generic argument, such as Kj.a_2<ToastLiveDataHandler> and Kj.a_2<UserEventTracker<PqParam>>, plus one raw nj.g_2 userProvider. Judging by how the class is used, with a new view model made per get(), these are almost certainly a factory interface and provider interfaces, but the names say nothing. The sibling providers for Reference, Offer, Styles and Done repeat the same pattern, so I should change them all the same way and not leave a mix.

I'll make the class implement dagger.internal.Factory. Every Kj.a_2<T> field becomes javax.inject.Provider<T>, and nj.g_2 becomes a raw Provider. A raw Provider loses nothing compared with nj.g_2, which was untyped already. I'll leave the constructor parameters raw. Typing them would be nicer, but the generated call sites are probably built around raw arguments, and changing that widens the scope. The parameter order and field assignments stay the same, so existing callers keep working as long as whatever they pass actually implements Provider. That still needs a look across the other changed files and the component that builds these objects.

The doc comment's warning still holds afterwards: eventParams and eventParams2 share a type, so a swap will compile and run unnoticed. This change does not fix that. A test should build the provider with distinct stub Providers and check that get() returns a fresh AiGenerationPreviewViewModel each time. It should also check that each handler field is taken from the intended Provider, especially eventParams versus eventParams2.